The wave-equation migrator no longer compiles against the current refraction project API. The project singleton now hands out its shot/receiver model under a different accessor, and the Gaussian-stage mapper type it used is not the one to use anymore. Migration should build and run again against the reworked project and solver classes, with its behaviour unchanged.

Right now WaveEquationMigrator keeps its Gaussian stage in a field typed LinearMapper and builds one in the constructor. During setup it asks RefractionHelper.getInstance() for the ShotReceiverModel through getModel(), reads the axis from that model, and takes the last axis entry as the reference depth. RefractionHelper has been reworked into a project class. It keeps a generic Model under its own model field, so getModel() probably no longer gives the shot/receiver model. That model now has its own accessor, getShotReceiverModel(), and I call that one. I still need to check that it returns the same object with the same axis.

For the Gaussian stage I retype the field and change the constructor to WaveEquationSolver. I leave the linear (WaveSolver2) and quadratic (WaveSolver) mappers as they are. Other places that use gaussianMapper need a look, to confirm the methods they call exist on WaveEquationSolver. A test should load a project, run the setup, and check that zRef is the last value of the model axis.